A hook that extends another hook and has no constructor of its own breaks loading of a connector that instantiates it. The connector should load, report an error for the missing hook constructor instead of failing, and record each matching advice execution once.

In ConnectorRelationMaker, the query-relationship path fetches the hook's constructor with getHookConstructor(hook) and hands it straight to makeQueryRelationshipAux. When a hook like L.G extends H and declares no constructor, that lookup probably returns null and the aux method fails on it. I could search up the extends chain for an inherited constructor, but for now I want the loader to survive. So I log "hook has no hook constructor" and return early, skipping only that hook's query relationship. The AspectVisitor also needs to stop traversing a null cutpoint constructor when it builds the hook unit.

In the advice-matching loop, one element can match several entries in advice_execution_for_intance, and each match adds el to advices again. Breaking after the first match keeps each advice to a single entry. The test should load Base, then L with G extending H, then connector T. It should assert that the loader returns a ConnectorArtifact and that the relationships are exactly one adviceexecution T.h -> T.h.after plus the two extends relations.